After the driver-test screen is recreated, for example on rotation or when the app comes back from the background, its tab pages stop responding to screen-level updates. The screen's list of page fragments should always match the fragments actually shown, without duplicates, so refreshes reach every visible tab.

Right now `areas` is reset to a new list in the view setup and only gets entries from `getItem`, which creates a new `FragmentDriverArea` and adds it. The pager adapter only calls `getItem` when the FragmentManager has no fragment for that position. After recreation, the FragmentManager restores the old page fragments, and `instantiateItem` hands them back without calling `getItem`. So `areas` stays empty or partial. Whatever reads `areas` later, probably to refresh each tab, then misses the pages the user can see.

I'll override `instantiateItem`, call super, and record the returned object if it is a `FragmentDriverArea` and is not already in the list. That covers both newly created and restored fragments. The `contains` check matters because on a fresh path `getItem` has already added the fragment before super returns. I'm keeping the add in `getItem` so that path still works the same way. Order in `areas` may no longer follow tab position, so any index-based use of it still needs a look. A test should recreate the host, then check that `areas` holds the restored instances with no duplicates.